The network client and its interface use parameter names that say something other than what the values mean. In `pingForSearch` and `search`, the boolean called `isInForeground` is really a battery check: when it is false, the call fails with "Battery level too low, won't try to ping server." In `sendTrails` and `uploadTrails`, the nullable string called `trailNames` is probably a visit identifier. These names mislead anyone who calls or reads the code and invite wrong arguments. The names should match their meaning in both the interface and the implementation, and runtime behaviour should stay exactly the same.

At the moment `pingForSearch` takes a boolean named `isInForeground`. If it is false, the method throws a `FailureException` whose message says the battery level is too low. That happens before the sleep-window, connectivity and daily-throttle checks. The comments agree with the name and disagree with the message: the KDoc lists the checks as "foreground, sleep window, connectivity", and the inline comment says background calls are refused. `search` passes its own `isInForeground` straight through to `pingForSearch`. So either the name is wrong or the message is. The message describes the effect the gate is meant to have, so I'm treating the name as the mistake. I'm renaming it `isBatteryOk` everywhere and updating the three comments to say "battery".

`sendTrails` and `uploadTrails` have the same kind of problem. They take a `String?` called `trailNames` and pass it unchanged as the second argument to `Requests.instance!!.buildSendTrails` and `buildUploadTrails`. A name like `trailNames` suggests a list of names. The value behaves like a single optional identifier, most likely the visit the trails belong to. I'll rename it `visitId`. Before I settle on that, I still need to check how the builders in `Requests` name and use that parameter, so the two layers agree.

The only change here is to names and comments. The alternative would be to make the code match the old name, for example by actually checking foreground state. That would change behaviour for every caller and contradict the exception text, which I have no reason to doubt. So I'm leaving all the logic alone. The check order stays the same, the exception message stays word for word, and the throttle check still runs only after the other three. Both trail methods still forward their argument unchanged.

The risk I need to rule out is a caller passing the wrong thing. If some call site currently passes an actual foreground flag into `search` or `pingForSearch`, this rename would make the code look correct while the logic stayed wrong. I need to go through the callers and confirm they pass a battery-level result. If one doesn't, that is a separate fix, and the rename must not hide it. The same goes for the trail methods: the strings passed in should really be visit ids.

Beyond this class, the `NetworkPilgrimApi` interface has to change at the same time. Kotlin warns when an override's parameter names differ from the interface's. Named arguments at call sites through the interface resolve against the interface names, so any caller that writes `isInForeground =` or `trailNames =` will stop compiling. That is useful, because it forces those sites to be reviewed, but I have to find and update them all, including test doubles and fakes that implement the interface.

No test should need different expectations. The useful ones to keep or add pin down the gate. Calling `pingForSearch` with `isBatteryOk` false should throw `FailureException` with the "Battery level too low" message. It should do that even when the sleep window is active or the throttle is exhausted, which shows the battery check still runs first. A second test should check that `sendTrails` and `uploadTrails` pass the given `visitId`, including null, unchanged to the request builders.